The cup station's constants carry comments warning that other code hardcodes their values: CupLogic matches mixing as case 0 and compares against the literal "done". That coupling is fragile. The logic should reference the constants, so the warnings can go.

Right now CupStation documents two constraints that exist only because CupLogic repeats values. MIXING must stay 0 because the stage switch uses case 0. ACTION_DONE must stay "done" because the POURED branch compares the action against that literal. If anyone changes either constant, the logic breaks silently. The comments are compensating for duplication. The proper fix is to make CupLogic use CupStation.MIXING and CupStation.ACTION_DONE directly. Both are compile-time constants, so they work as switch labels. Once that is done, the warnings are stale, and I replace them with plain descriptions of what the constants mean.

CupContents has the same smell: DRINK is hardcoded to 4 with a note saying it must equal PLACES. It should be defined as PLACES. While touching these files I also use the imported ItemStack and CompoundTag short names instead of fully qualified ones. A test should confirm that the mixing actions and the done transition behave exactly as before.